The fish farm code is hard to read and maintain. It calls the agent list and the farm's centre bone through one-letter methods whose meaning is unclear, and it uses sound, timer and animation-lookup names that no longer match the naming now used across the other farm stages (chicken, duck, black sheep). Please bring the fish farm in line with those stages, so that all farms read the same way and go through the same shared APIs. Behaviour must not change: fish spawning, reassignment at the agent cap, the fish sound cooldown, the animation ids and the farm's centre point should all work exactly as they do now.

Right now `FishFarm.performUpgrade` checks `stageAgents.l()` against `maxAgents`. When it is below the cap, it appends a new `Fish` through `b(...)` and spawns the last element through `d(l() - 1)`. Otherwise it falls back to `assignNextAgent`. The sound runnable uses `Constants.ANIMAL_SOUNDS.fish` and checks `cooldownTimer.isRunning()`. `onPreInit` resolves the four animation ids with `PlatformService.getAnimationId`. `getCenterPoint` fills `cachedPoint` from `farmCenterBone.o() + 40` and `farmCenterBone.p()`. The single-letter names make it unclear what the code does, and the sibling farms are moving to readable names for the same calls: `size`/`add`/`get`, `isActive`, `stringToId`, and upper-case sound constants.

I will keep this as a straight rename rather than adding helper wrappers in `ChickenFarm`. Each call maps one-to-one onto its readable counterpart, and the fish farm then matches `DuckStage` and `BlackSheepFarm` line for line. The `o()`/`p()` calls on the bone become `getWorldX()`/`getWorldY()`, keeping the +40 x offset. The fish sound becomes `ANIMAL_SOUNDS.FISH`. I need to check that this constant exists and still maps to the same sound id, because the siblings use `_SOUND` suffixes and fish does not.

A few details must survive the rename. The new fish is added before the last element is looked up, so `get(size() - 1)` has to run after `add`, just as `d(l() - 1)` runs after `b`. The fish runnable tracks its own `soundHandle4`, and that stays. `getCenterPoint` still returns the shared `cachedPoint`, so callers still need to copy it. `onPreInit` still sets the ids before the `ChickenFarm` constructor reads `hutLockedAnimId`. Beyond the three sibling farms, the list type, the bone class, the timer class, `PlatformService` and `Constants` probably all need matching renames, and that still needs a look.

A test should check several things. Calling `performUpgrade` repeatedly on a fish farm grows the agent list by one `Fish` per call up to `maxAgents`, then reassigns instead of adding. The sound does not restart while the cooldown timer is active. The centre point equals the bone's world x plus 40 and its world y. The four animation ids come from the same string keys as before.